The miniature camera view and its neighbours use duplicate names for the same facts. The GL surface exposes thin aliases for its view width, view height and original height, and the "preview is up" check goes by more than one name. Readers can't tell whether the names differ in meaning. I want each fact reached through a single name, with no change in behaviour. Capture, record and size setup should act exactly as they do now.

Today `CameraMiniatureView` passes `getGLWidth()`, `getGLHeight()` and `getGLOriginalHeight()` to `RsMiniature.setGLSize`. In `GLMiniatureView` those three only return `getViewWidth()`, `getViewHeight()` and `getOriginalHeight()`. The layer adds nothing, so I am deleting the aliases and calling the underlying getters directly. That leaves the values handed to `setGLSize` identical. The gates on the record button, the camera/DPAD-center key and the record key (260) use `isPreviewReady()`. The same state also goes by `isPreviewing()`, so I am switching to that throughout. The same applies to `StillView`, `ManualView`, `CameraManualView`, `CameraManualVideoView`, `CameraEffectVideoView`, `CameraPanoramaView` and `MiniatureVideoView`. Related duplicate names are folded in the same pass: focus-in-progress, active toast, the PadFone layout check and the orientation override.

The risk is semantic, not syntactic. These checks decide whether a capture or a recording may start. Before I rely on it, I still need to confirm that `isPreviewing()` becomes true and false at exactly the points where `isPreviewReady()` did. Since the gesture conditions keep `!mIsCapturing` unchanged, only that one term moves. Other callers of the removed GL getters and of the old readiness name probably exist elsewhere and need updating too, or the build breaks. The panorama log text "preview ready=" can stay as it is. A test should pin down three things. First, the record button and both keys are ignored before preview starts and while a capture is running. Second, they act once preview is running. Third, `setGLSize` receives the surface's view width, view height and original height unchanged.